In the ExperienceBookTest tests, every place that seeds a value on the server player's held book repeats the same long chain of calls: host.server.m_21205_().m_41784_().m_128347_(key, value). Those names are unclear, so a reader has to decode the chain before seeing what value each test sets up. The repetition also buries the intent of each test. The test file already reads tags through a short helper. Writing tags should be just as short and readable, so the setup in each test states plainly which tag gets which value. Test behaviour must not change.

In ExperienceBookTest, the tests read tags on the held item through a small private helper, tag(player, key). That helper fetches m_21205_().m_41784_() and calls m_128459_ to get a double. Writing tags has no such helper. In the sneak-use test, storingStopsAtLevelZeroAndAtTheCap, sneakingTakeStopsAtOne, tickMirrorsXpIntoDamageAndAutoStoresUpToTheLimit and craftingSetsTheBookUpOnce, each write spells out host.server.m_21205_().m_41784_().m_128347_ in full, with keys such as "xp", "ms1" and "ms2". The cause is only missing abstraction. Nothing is broken, but the setup is noisy, and the unclear method names hide the fact that these lines just put a number into the held book's tag.

My fix is a private helper, setServerTag(String key, double value), placed next to tag. It calls m_128347_ on the server player's held item tag. I tie it to the server only, and don't give it a player parameter like tag has, because every write in the file targets host.server. Adding a player argument now would only bring back noise at each call site. If a test later needs to seed the client side, the helper can grow a parameter then. The parameter is a double, which matches the values the tests pass: integers such as 1, 500, 7 and 99995 widen cleanly, and the readback through m_128459_ is a double as well.

The edge to watch is that the helper must reach the same object as the inline chain. It has to call m_21205_() on every use and must not cache a stack. Some tests write tags between run calls, for example after "tick" or "sneak-use". A cached reference could point at a stale item if the held stack is ever replaced. Resolving the stack fresh each time keeps the current behaviour exactly.

Nothing outside this test class changes. No new test is needed, because this is a pure refactor. The existing assertions, such as xp reaching 1010, 1, 110 and 99999 and points reaching 990, 499, 390 and 341, are what pin down that the setup still behaves the same. All of them should pass unchanged.